Billing results and push messages reach Lua through a callback dispatcher that belongs to the ad code, so unrelated features depend on ad internals. Java-to-Lua calls should go through one shared bridge, with Lua still receiving exactly what it receives today.

Today `runNativeCallback` queues an `AdEvents.AdEvent(params, 11)` onto the GL thread through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The Firebase messaging service does the same with tag 12. Billing and messaging therefore depend on a type that lives with the ads, which is the wrong place for it. The activity, the log helper and the new AdMob manager all need the same "call Lua on the GL thread with a tag" behaviour, so I'm moving it to a shared bridge task and pointing every caller at it. The alternative is to keep `AdEvent` and import it everywhere, but that keeps the wrong coupling.

The product-details query currently uses `CurrencyCodeQueryListener`. I'm replacing it with a listener that has a billing-specific name. That listener probably lives outside this class and reuses the retry timing, which is why `RETRY_DELAY_MS` has to become public. Its value stays 300, and `MAX_RETRY` stays private.

The tags must not change: 11 for billing and 12 for messages. Lua dispatches on them. Dispatch still assumes a live GL view.

A test should pin down that:
- `runNativeCallback` delivers the same params with tag 11 on the GL thread;
- product-detail results still reach the Lua callback id, as `CurrencyCodeQueryListener` delivers them today.